After the splash screen, whether from the normal launch after its delay or from a broadcast-tagged USB attach, the app should land on the camera screen, CameraActivity. Today it still opens MainActivity. The camera is meant to be the app's first real screen.

SplashActivity has two paths in onCreate. When the intent carries "from" = "broadcast", it builds an intent to MainActivity with "from" = "usbAttached" and forwards at once. Otherwise it goes fullscreen, waits 4000 ms through Handler().postDelayed, and calls restartActivity(MainActivity::class.java). The need is that both paths now target CameraActivity. So I swap the class in both places and update the two comments that name MainActivity. I keep the extra, the 4000 ms delay and the restartActivity call unchanged, so the USB attach signal still reaches the new screen. I should still check that CameraActivity reads the "usbAttached" extra the same way MainActivity did, and that it is declared in the manifest.

Robolectric tests should pin down both paths. For the launcher path, the launcher intent resolves to SplashActivity, nothing has started at 3900 ms, and at 4000 ms CameraActivity starts and the splash is finishing. For the broadcast path, CameraActivity starts at once with "from" = "usbAttached" and the splash finishes.